Tests for starts with a user already logged in (session refresh, integrity check, forced update) need a way to put a specific user, such as Alice or Frank, into the logged-in state before launching the app. Today the test helper only knows how to land somewhere, and it treats a stored but empty user record as logged in. The helper should reliably produce the right user before launch.

The routine that decides where to land checks the first-start flag, then calls startToNextScreen only when LoginUserManager.getInstance().getUserInfo() returns null. Otherwise it launches MultifunctionActivity. A stored UserInfo whose user_id is 0 is probably a placeholder or logged-out record, so it should count as nobody logged in. I'll widen the condition to cover both null and user_id == 0.

The new tests in the splash package call LoginSupport.loggedIn(phone) before LoginSupport.launchApp(), and different tests need different users. So the helper must also compare the phone against user.user_phone_noscreat and log in again when it differs. Logging in unconditionally would be simpler, but it repeats the whole flow when the right user is already there. Comparing phone first keeps tests that share state cheaper. The login itself goes through AppDriver.logIn(landing(), phone), reusing the landing logic rather than duplicating navigation. I still need to confirm that AppDriver.logIn accepts what landing() returns and that user_phone_noscreat holds the plain number. A test should pin down that a zero-id user is treated as logged out, and that switching from one phone to another really changes the stored user.